Several methods declare a local variable, assign it once, and then return it or pass it straight on. Examples are the post-list adapter's row conversion, the post root view's layout inflation and the comment data request. The adapter also keeps an import that only that variable used. This clutter makes small methods harder to read. The methods should be tidied without changing any behaviour.

In convertDataToRow I declare a BaseRow local set to null. It is used only when the method later builds the PostMultipleRow<Post> and returns it. The method's return type is Row, so the local's BaseRow type adds nothing, and the BaseRow import exists only for it. I can return the new PostMultipleRow directly and drop both the local and the import. The ad branch (Configuration.showAD, a non-empty rows list whose size is a multiple of 5) and the PostArgumentsInfo built with rows.size() and RowType.VIDEO_ROW stay as they are. Before deleting the import I should confirm nothing else in the file still refers to BaseRow, or the build breaks.

The same cleanup fits elsewhere. PostRootView.inflateLayout can return the View.inflate result directly. In CommendDataTools.requestCommentData the AjaxParams local shadows the requestParams field, which is confusing. Passing the builder call inline into requestData removes that. No test should change, because behaviour stays the same. A compile and the existing list and comment flows should pass unchanged.